The task that tracks an event is out of step with the rest of the SDK. It still refers to the old guard, tracker and tag names on `Apptimize`, while the other public-call tasks now go through the shared session logger, controller and `TAG`. Its string-decoding loop also runs its body once even when the input is empty. It should behave like its sibling tasks: log the call, skip it when the SDK is disabled, and never touch an empty string's first character.

Right now `run()` holds `Apptimize.lock`. It asks `Apptimize.guard.isBlocked` whether to bail out, checks `Apptimize.metricTracker` and calls `track` on it, and logs through `Apptimize.tag`. The sibling tasks (record metric, variant tracking, test info, user id) already use `Apptimize.sessionLogger.shouldAbort(...)` and `Apptimize.TAG`, and record metric and variant tracking use `Apptimize.controller`. The new `SessionLogger` is what logs each call and reports a disable. So I route this task through the same names and keep its structure: the verbose abort check, the null-controller notice, the null-metric-name notice, then `controller.track`. I keep `Logger.notice` here rather than switching to warn, because the level is not part of this change. The existing string indices stay as they are.

The static decoder uses a do/while. With an empty encoded entry it would read and write `chars[0]` and throw. Turning it into a while loop checks the bound first, matching what `RecordMetricTask` and `ApptimizeInitTask` are getting. Whether `Apptimize.controller` actually has a `track(String)` method still needs a check. A test should pin down three things: nothing is tracked when `shouldAbort` returns true, a null controller or null name only logs, and decoding an empty string yields an empty string.